The preferences screen routes its setting callbacks (theme, accent colour, see-through, room sort, message previews, link previews, simple view, mail) through a separate one-argument reference class, PreferenceReference. It only repeats kinds 19 to 26 of the shared PushActionHandler. So there are two types for the same job, and call sites must cast to whichever one happens to be stored. I want a single handler type behind all of these preference callbacks, with every switch, selector and the accent picker behaving exactly as it does now. That removes the duplication and any mismatch between the stored handler and the cast.

Today PreferencesContent takes each callback out of the handlers object (onThemeChange, onAccentColorChange, onSeeThroughChange, onSortChange, onShowPreviewsChange, onLinkPreviewsChange, onSimpleViewChange) and casts it to PreferenceReference. It then passes the result to DialogBuilder.switchRow, DialogBuilder.selectionRow or HuePalette.accentColorPicker. PreferenceReference lives with the preferences lambda classes, and its e(value) switches on a kind byte. Kind 19 calls setSeeThrough, 20 setUsesMail, 21 chooseSort, 22 showMessagePreviews, 23 chooseLinkPreviews, 24 setSimpleView and 25 chooseTheme. Any other kind resets the accent when the value is null and otherwise calls chooseAccent with the Color2 value. The comment above it already says these are PushActionHandler kinds 19 to 26, so this class is a second copy of dispatch that the shared handler is meant to own.

The need is consolidation. Whatever builds these handlers should create PushActionHandler instances carrying those kinds, and the consumers should cast to and accept that type. If the stored objects and the casts disagree, the screen probably fails with a ClassCastException as soon as it composes. I will make PushActionHandler the only type. I could keep PreferenceReference as a thin subclass or wrapper, but that leaves two names for one idea and keeps the casts fragile, so I drop the class entirely. I keep the cv2 alias, now pointing at PushActionHandler, so any remaining references to that name still resolve.

The same pattern exists elsewhere, and I am folding those in at the same time. NotificationReference casts in the notification settings and keyword rules move to PushActionHandler. FunctionRefCallback for signInWithQr in the QR login screen and SpaceListReference for leaveRooms and toggleSpaceGroup (kinds 28 and 29) become PushActionHandler constructions with the same arity, receiver, owner, name, signature and kind. The mail toggle in ScreenLambda2 switches its cast too. I still need to confirm that PushActionHandler's dispatch covers each of these kinds with the same receiver types and argument casts the old classes used.

Signatures have to follow the casts. HuePalette.accentColorPicker changes its handler parameter type, and AccentPickerRecompose changes the type of the handler field it stores to re-invoke the picker. The DialogBuilder row helpers, showToggle, toggleRow and ComposerHelper.addButton probably take a general callback interface already. I should still check whether any of them is declared against one of the removed types. The header comment listing the settings kinds of hubs left out of the build should stop mentioning PreferenceReference.

Edge cases sit in the dispatch itself. Kind 26 treats null as "reset the accent", and that must survive the move; otherwise the accent reset breaks. Kind 25 hands on the theme choice, and the value cast has to match what the shared handler expects there; that theme case needs a type the handler can name. The see-through row passes notHighContrast as its fifth argument, and none of that logic changes. Composer parameters, changed masks and defaults masks like 0, 32 and 48 also stay as they are.

A test should build PushActionHandler instances with kinds 19 through 26 against a RoomListViewModel double. It should assert that each kind calls the right method with the right value, and that kind 26 with null calls resetAccent. It should also compose the preferences content with handlers of the shared type and check that no cast fails. Similar checks for kinds 28 and 29 on the space list, and for the QR sign-in reference, would show those moves kept their targets.